When the RD service driver for the chosen biometric device is not installed, validation still reports success. The user is sent to the store page, but the transaction flow carries on as if the device were ready. Validation should fail whenever the driver package is missing.

The validation method ends by calling checkDeviceDriverInstalled() and then returns true no matter what. That check maps the selected device to a package name and asks Utils.isPackageInstalled. If the package is missing, it opens an ACTION_VIEW intent to the store, but it never tells the caller. So the caller goes ahead into capture with no driver present. I want the check's result to decide what validation returns.

I could change checkDeviceDriverInstalled to return a Boolean. Instead I'll keep its signature and store the result in an isDriverInstalled field on the activity, then return that field from validation. The field is set to the lookup result on every check, so if the device mapping gives an empty package name and the lookup fails, validation fails too. Because the check runs synchronously before the return, the field is always fresh. A test should pin down two things: validation returns false, and the store intent fires, when the package is absent; validation returns true when it is present.